AlarmControlView wraps several findViewCached lookups in explicit (View) casts, even though the call already yields a View. This affects the icon reference handed to each HighlightDropListener for the complete, defer and dismiss targets, and the alarm_circle lookup before its animation starts. The casts add noise and trigger redundant-cast warnings. Similar cleanups are under way elsewhere in the project. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in how the alarm controls behave.

The view sets up three drop targets, alarm_action_complete, alarm_action_defer and alarm_action_dismiss. Each gets a HighlightDropListener that takes the alarm_action_icon view, the target ImageView, a color and a Runnable. The first argument is written as (View) this.findViewCached(...). The method that shows alarm_circle does the same before calling startAnimation. Since findViewCached already returns a View here, which is why these casts count as redundant, the (View) casts do nothing.

I plan to remove only the (View) casts and keep everything else. The (ImageView) casts stay, because that narrowing is real. The (DropTargetImageView) casts on the receivers stay too, as do the (DragTargetCallbacks) and (Runnable) wrappers. Those last two may also be redundant, but I'm keeping this change narrow. For alarm_circle, the earlier circle.setVisibility(0) call and its comment stay as they are. I can call startAnimation directly on the lookup, because method calls chain left to right once the cast parentheses are gone.

The only real risk is that findViewCached's declared return type is narrower than View, or generic, in a way that makes removing the cast change overload resolution. I still need to check its signature, and the HighlightDropListener constructor parameter types, before removing anything. There is no behaviour to test beyond a successful compile and the same runtime result. A quick manual check should confirm that dragging onto each target still highlights the icon and fires its action, and that the circle still animates.